The instrumented app tests each carry their own private copies of the same small helpers: fetching a body from the test server, writing a tiny JPEG, finding the next started activity of a class, typing into and reading text views, and following an activity. The copies drift: some return bytes and some text, and each builds the server address its own way. In the driver join test, this is all the trailing block of private helpers. I want one shared set of helpers and one way of addressing the server, so every test uses the same behaviour.

The driver join test ends with private helpers. jpeg compresses an 8×8 ARGB bitmap to a stream. get(path) builds "http://127.0.0.1:" plus the server port plus "/" plus a relative path and returns the bytes. started(cls) drains the application's started-activity queue until it finds an intent whose component is that class. type and text set or read an EditText or TextView by id. driverType builds its URL by hand the same way. The balance and mine tests hold their own versions of several of these. The balance test's get takes a full URL, checks for a 200, and returns UTF-8 text, so one name means different things in different tests.

I am moving all of these into the shared test base and deleting the local copies, not just syncing them. The base becomes the one place that knows the server address, through base(), which the mine test already joins to a relative icon path. That means base() ends with a slash. So the shared get takes a full URL and returns bytes, which is what the JPEG checks need. In this test the photo loop becomes get(base() + path), and driverType posts to base() + "api/driver_type". The balance test, which needs text, decodes the bytes as UTF-8 itself. Bytes are the form that loses nothing.

Edge cases: the stored picture paths here are relative, so prefixing base() gives the same address as before only if base() is exactly the old host, port and slash. I need to confirm that in the base. The old balance helper asserted a 200 status. Whether the shared get still does probably needs a look, because a missing image would then fail on the byte check rather than on the status. The old started() walked the whole app's queue, not one activity's, and the shared copy has to keep that, because this test relies on it. Once the helpers are gone, the Bitmap, EditText and TextView imports here become unused.

The tests are the thing being changed, so the check is that the join, balance and mine tests still pass unchanged in meaning. The uploaded pictures must still start with 0xFF 0xD8. The withdrawal detail page must still contain its Chinese fields after UTF-8 decoding. driverType must still read obj from the server's answer.